Opening the dialog for a new graph in the meta-network factory crashes with a NullPointerException when the meta-network has no nodesets, because it tries to build a default graph ID from selections that do not exist. The dialog should open normally with an empty ID, and confirming it must not be possible until both a source and a target nodeset are selected.

In GraphInfoDialog, titleTextField is seeded from createDefaultGraphId(), which reads source.id and target.id straight from getSourceNodeset() and getTargetNodeset(). With no nodesets those getters return null, so the dialog fails in its constructor; the comment there even admits it. My fix is to return an empty string from createDefaultGraphId() when either side is null and let the user type an ID. I could skip building the text field or refuse to open the dialog at all, but returning an empty default keeps the constructor simple and leaves the form usable for input.

That moves the hazard to validation. The validator builds a GraphInfo from the selected items, which would carry null nodesets. So validate() must also require that both getSourceNodeset() and getTargetNodeset() are non-null before it calls MetaMatrixGuiUtils.validateNetworkId. I put the null checks first so that the ID check, which probably shows its own error, runs only when the nodesets exist. I also need to update the comment. Tests should check that the dialog builds with an empty nodeset list, that the title field is empty, and that validate() returns false when no nodesets are selected.